In the vault file list fragment, the "unhide" tip after hiding or unhiding files does not reliably show when it should. The view model is also obtained through a class whose name says nothing about that job. I want the right tip shown, and the view model lookup should read plainly and not hold up reuse of that class name.

In AdContainerView the branch that builds the unhide TipBar, with an UnhideToastClickListener and the anti_unhide message, fires on event.action == 1. The branch before it probably switches on the event's type. The unhide case should test the same field, so it should read event.type == 1. Otherwise the unhide message shows or fails to show depending on an unrelated field. I'll check that the event class really has both fields and that type 1 means unhide.

The fileViewModel line builds a NetworkMonitor with the activity and a ViewModelFactory and calls get(FileListViewModel.class) on it. So that class is really acting as a view model provider. Other code uses the same name for a properties dialog callback in ActivityTask and DispatchTask2. I'll use androidx.lifecycle.ViewModelProvider directly here and switch those callback types to PropertiesDialog, which frees NetworkMonitor to become a small connectivity-check singleton. Any other place that still builds NetworkMonitor with a factory needs a look. A test should check that the unhide tip appears for a type 1 event and that the view model is scoped to the activity.